The Passpoint credential copy constructors name their parameter `wifiConfiguration`, which suggests a different type than what they take. Related naming slips exist elsewhere, like `identify` and `capacities`. The names should say what they hold so readers and callers aren't misled.

The copy constructor of WifiNetworkPasspointSimCredential takes another WifiNetworkPasspointSimCredential but calls the argument `wifiConfiguration`. It copies friendly name, FQDN, realm, EAP method and the roaming OI list through the super setters, then copies the IMSI. That name reads like an unrelated configuration class, which is confusing next to the Javadoc's note that the OI list is shared rather than copied. I am renaming the parameter to `credential` and touching nothing else. The copy stays shallow and every field is copied exactly as before, so behaviour does not change.

The AKA and user-credential copy constructors have the same problem, so they get the same rename. I am also fixing `capacities` in NetworkInfo.setCapabilities and `identify` in EapNetworkTLS. The EapNetworkTLS fix renames public getters and setters, so its callers need updating too. For the parameter renames alone, the existing tests should be enough.